The ads tests leave the process-wide Mobile Ads state behind. One test can see a manager, pending listeners or an "initializing" mark left by another, so results depend on test order. The local-ad test also checks only the premium refusal. It never checks the case where a local ad is pending and ready and should be reported as loaded.

In startInitialisesAdsOnce I reset initialized and initializing on the AdsSettingManager singleton, but I leave its manager alone. An earlier test's manager can therefore survive, and the appMuted assertion may read a stale object. So I also null manager before calling start(). When the test ends it leaves a registered listener behind, and probably the initializing mark as well. Any test that runs later starts from that state. I clear listeners and set initializing back to false at the end. I also add a short comment saying the singleton starts fresh here and is left idle afterwards.

For Load_Local_Ad the test only sets isPremium and isReady and expects "false". I want to pin the positive path first. With the static MainActivity.pendingFlag set to "true" and isReady "True", the bridge should answer "true" and isReady should stay "True". Because pendingFlag is static, I set it back to "false" before the premium step. That keeps the premium assertion about premium alone, and stops the flag leaking into other tests.